The Facebook QR validation screen no longer matches the app's shared state. The Instagram and email screens were moved to the reorganised global slots and data types, but this screen still reads the old Facebook result field and type. It does not build against the new globals, and it would not see the result the validation step now stores. The Facebook URL and QR image should appear as they did before.

Right now the runnable in k_2 checks AppGlobals.fbQrResult. If that is null, the user gets a toast and no views change. Otherwise it shows main_fb, hides loading, and twice re-reads the same global as a QrCodeResult to fill val_fb_url with url and val_fb_qr_img with qrImage. The shared state has been reorganised: the Instagram path now reads AppGlobals.rewardAds and the email path reads AppGlobals.splashAds. The Facebook result now lives in AppGlobals.bannerAds, typed as FacebookQrData from the qrdata package. The name bannerAds is unclear for this data, but it is the slot the rest of the project uses, so I switch the import, the null check and both reads to it. I could keep a fbQrResult alias on AppGlobals, but that would mean two copies of one piece of state that could drift apart, and the sibling screens were already moved over directly.

Nothing else in the flow changes. The null check, the visibility order, the Checks.checkNotNull calls and the separate url and qrImage branches all stay as they are. The existing behaviour when url or qrImage is missing is outside this change. I still need to check that whatever produces the Facebook result writes to bannerAds, and that the field's type exposes url and qrImage with the same types. A test should set bannerAds to a populated value and assert that main_fb becomes visible, loading becomes invisible, and the text and bitmap are filled in. A second test should leave it null and assert that only the toast appears.